The `migrate` override in `Migration15To16` names its `SupportSQLiteDatabase` parameter `wrapper`. The name does not say what the object is, and it probably does not match the name the overridden method uses in the `Migration` base class. Readers and the IDE's override checks flag the mismatch, and the name leaves people wondering whether some extra wrapping layer exists. I'd like the parameter renamed to say plainly that it is the database. The migration should behave exactly as before.

Right now `migrate` takes a `SupportSQLiteDatabase` called `wrapper` and does everything through it. It turns off foreign-key checks, adds a `type` column to `formulas` and copies `mode` into it, then folds "lon" and "lat" into "coo". It queries `points` for rows of type "o" and marks the matching formulas, by `gccode` to `pointcode`, as "off". Last, it turns foreign keys back on. The only issue is the name. `wrapper` hides the fact that this is the database handle, and it probably differs from the parameter name in the base `Migration.migrate` signature. That difference is a common lint warning for overrides.

The fix is a plain rename of the parameter to `database`, and every use inside the method changes with it. I am not pulling the statements out into helpers or restructuring the cursor loop. That would mix a behaviour-neutral cleanup with logic changes in a schema migration, and migrations are exactly where unnoticed behaviour drift hurts. Every SQL string, bind argument and query stays the same, and so does the null/empty cursor handling and the `c.close()` call.

Since the parameter is local, nothing outside this method refers to it, and no other file needs to change. The existing migration test, if there is one, should still pass unchanged. Beyond that, a compile and lint check confirming the override warning is gone is enough.